The label check in ComposeLambda calls an opaque helper, m8.f_2.B0, to decide whether a label is blank. Readers can't tell what it does without chasing it down. The check should say plainly that it tests for blank text, and behaviour must stay the same.

Right now the render branch gets labelText by invoking the state Function2. It passes it to m8.f_2.B0, and if that returns true it reports "Label must not be blank" through y.b_2.c before rendering. The name B0 tells a reader nothing. The other call sites being cleaned up in the same pass use it exactly where a blank-string test belongs, such as the lat/lon filter in CaseLambda. So it is probably the standard isBlank. I'll call kotlin.text.StringsKt.isBlank directly and add that import. I won't wrap it in a local helper, because the library name already reads clearly and matches how the other files are handled.

Edge cases are worth a thought. Empty and whitespace-only labels should still trigger the report. A null labelText would throw from isBlank, so I need to confirm B0 also required non-null. A test should check that blank or whitespace labels call y.b_2.c with the same message and that normal labels do not.